In the lazy list builder, the sample-rate branch hands its plain `callback` function straight to `SampleRateItemContent`, which now expects the shared callback type used across the UI. The call site needs to supply that type, so the code builds and tapping a sample-rate row still reaches the original callback.

In this branch, the builder creates a `ListItemGetter` over `secondItems`. It then constructs `SampleRateItemContent` with `secondItems`, `this.onSecondary`, `secondItemExtras`, the raw `callback` and 1. The result is registered through `listScope.o` with `secondKeyFunction`. Other consumers in the UI now take `ye.c_2` (or `ye.a_2` for no-argument actions), and their callers wrap raw functions with `ye.c_2.of(...)`. This site still passes the bare function, so it no longer matches.

I could loosen `SampleRateItemContent` back to a plain `Function1`, but that would make it the odd one out. Instead I'll adapt at the call site with `ye.c_2.of(callback)`, as the neighbouring callers do, and leave `onSecondary`, `secondItemExtras` and the key and getter setup unchanged. In `ClickHandler` the null check on `onRemove` stays after wrapping, so `of` probably passes null through; that still needs confirming. A test should select a sample-rate item and check that the original callback receives the same argument as before.